Two bugs in HpplayLinkUtil. When a device's info is parsed, its width is never stored: the "w" value ends up in the height, and then "h" overwrites it. Also, a failed or empty update-list fetch wipes out the cached update list. Width should be recorded correctly, and a bad fetch should leave previously fetched update data in place.

In the device-parsing code, the "w" field from the JSON object goes into setHeight, and "h" goes into setHeight right after it. So the bean's width is never set and the "w" value is thrown away. The fix is to send "w" to setWidth. I should still check whether anything reading getWidth relied on the old default, though probably nothing did.

For the update list, the else branch posts to URL, assigns the result of fromJson straight to mUpdateList, and returns it. If the post fails or returns something unparseable, fromJson probably gives back an empty list, and the cache is then replaced by nothing. I'll hold the result in a local and only update mUpdateList when it is non-empty. The fresh list is still returned, so the caller sees what this fetch produced. This assumes fromJson never returns null, which I need to confirm. A test should check that an empty response keeps an earlier non-empty cache, and that parsing sets width and height from "w" and "h" separately.